The draw commands do not agree on one interface. PixelsCommand overrides isReady and draw, AlignedSprite overrides isDisabled, and TextLabel implements RenderCommand with draw2. Because the shapes differ, no single render loop can drive every command in order. All commands should share one Renderable2 contract that the painter can call the same way.

Today PixelsCommand overrides isReady() and draw(batch, shapeRenderer, camera). It builds an int array from the source pixels, wraps it with Image.fromRgb, and then hands off to an AlignedSprite by calling that sprite's draw method. AlignedSprite is also moving to isVisible() and render(...), and TextLabel is switching to Renderable2 with render. The new clip, rect, line and fill commands implement only render. So PixelsCommand has to rename its overrides to isVisible and render. Its inner call must become render as well, or the nested sprite call will no longer compile.

I am keeping the body as it is, including the try/catch that prints stack traces, because only the contract is changing. One thing I have not resolved: isReady and isVisible both return StateStubs.disabled(this). Whether that value really means "visible" still needs a look. A test should confirm that a PixelsCommand placed in the queue is rendered through render, with the same pixels and anchor as before.